The shared utils library now exposes a single grid wrapper adapter in place of the several overlapping ones (GridViewAdapter, GridListAdapter, GridWrapAdapter). It has also renamed the fragment's request-registration and request-failure helpers. GoodsSelfHelpFragment still uses the old names, so it no longer builds against the library. Update the fragment to the library's current API so it compiles again. Its behaviour must not change: goods still show in two columns with 10 dp spacing, item clicks work as before, and failed list loads and deletes are still reported through the fragment's usual request handling.

Right now GoodsSelfHelpFragment wraps its MainGoodsAdapter in a GridViewAdapter. It builds that adapter in two places, once in the list-response path and once further down in a second success path, and passes the page context, the goods adapter, 2 columns, a 10 dp spacing converted through DensityUtils.dip2px, and an item click listener. Its request plumbing calls addRequestCall for the "getGoodsList" and "batchDel" calls and calls onRequestError when a later page fails or a delete fails. On the first page it instead calls changeLoadState(HHLoadState.FAILED). The library has consolidated the grid wrappers into GridAdapter and renamed those base-fragment helpers to addRequest and onRequestFailed. The old names are the whole problem.

The other screens (GoodsSelfHelpHighLevelListActivity, WJHSimilarGoodsActivity, WjhShopCollectActivity) are moving from GridListAdapter or GridWrapAdapter to GridAdapter with the same constructor arguments. That tells me GridAdapter takes the same signature: context, inner adapter, column count, spacing in pixels, and click listener. So the fix here is a straight rename. I change the import, the field type, and both constructor calls. I keep the arguments exactly as they are rather than rework the grid setup. I considered adding a local shim that keeps the old name alive, but that would work against the library's consolidation, so I use the new names directly. I also update the doc comment on onGoodsListCall so it names onRequestFailed instead of the old method.

Edge cases are mostly about keeping semantics identical. I need to confirm that addRequest still keys calls by name so "getGoodsList" and "batchDel" can be cancelled as before. I also need to confirm that onRequestFailed does what onRequestError did, presumably a message or toast rather than a load-state change, because the pageNumber == 1 branch relies on that split. The click listeners index goodsList by position. That only stays correct if GridAdapter reports positions in terms of the inner adapter, as the old wrapper presumably did, so I should check this in the library source.

Other callers of the old adapter names and helpers across the project need the same update. A search for GridViewAdapter, addRequestCall and onRequestError should find any that remain. A test should cover a few things. The first page loads and shows in two columns. Tapping an item opens the expected goods entry. A failed first page shows the FAILED state. A failed later page or a failed delete goes through onRequestFailed without changing the load state.